Error bodies from the server carry only the short code, such as "E404000", but our error lookup only recognises the full constant name, such as "E404000_NOT_FOUND". Real errors therefore come back as UNKNOWN. Callers need the correct error constant, and the tests should use the real wire format.

Today HttpErrorCode.of passes the string to valueOf. It only matches the enum name, so "E404000_NOT_FOUND" maps to E404000_NOT_FOUND while the bare "E404000" the server sends falls back to UNKNOWN. Each constant already holds its short code in a `code` property. I will look the constant up by that property, using `entries.first { it.code == code }`. The existing try/catch keeps unmatched strings mapping to UNKNOWN, because `first` throws when nothing matches. I could instead make the server send full names or keep a separate map, but matching on the existing property needs no new state.

The tests have to change too. This extensions test currently builds its 404 body with the long name. I will switch it to `{"code":"E404000"}` and keep asserting HttpErrorCode.E404000_NOT_FOUND. The converter test gets the same treatment with "E401000". The existing UNKNOWN cases for "{}" and a successful response still hold.